Navigation helpers such as SettingNavigation declare their return type as `i4.j0_2`. The name is unclear and hides what these methods actually return. Callers and readers should see the ordinary AndroidX navigation directions type in these signatures, so the API reads clearly and the call sites stay type-compatible.

Today each companion method in SettingNavigation (openSetting, openNotificationSetting, openBlockList, openInitCategory, openHistorySetting) forwards straight to the same-named SettingDirections factory and declares its result as `j0_2` from the `i4` package. The body is a pure pass-through. The only problem is the opaque return type, which says nothing about the navigation action a caller gets back.

I'll import `androidx.navigation.NavDirections` and use it as the declared return type, leaving the forwarding bodies untouched. This only compiles if SettingDirections' factories return NavDirections or a subtype, which is probably what `j0_2` corresponds to. That still needs a look. The same swap has to happen in the sibling forwarders (DefaultsHolder, MailScreenActions, ScreenNavigator, ScreenActions) and anywhere else that still imports `i4.j0_2`, including KDoc that names it. A test should pin down that each method returns a NavDirections whose actionId matches the SettingDirections call.